Course selection depends on a menu navigator that now lives in a different package and exposes its intent builder under a new name. As a result, choosing a course no longer builds against the current navigator. The goal is that picking a course (once the terms step is cleared) still opens the menu screen with the chosen course and the selected course id, then closes the selection screen.

Right now CourseSelectionCallback imports NavigationRouter from the old `navigation` package and calls `createIntent(selectionActivity, menuArgs)` on the navigator it pulls out of the lazy `selectionActivity.navigator`. That navigator has moved to `app.menu.navigation`, and its builder is now `intentFor`, so the callback has to follow. The behaviour must not change. If terms still need accepting, the terms dialog is shown under the "n8.b" tag. Otherwise MenuArgs is built from the course plus the `selectedCourseId` value from the session's CourseDetailsViewModel, the activity is started, and the selection activity finishes.

I could add a forwarding `createIntent` on the router or keep an alias in the old package, but that leaves two names for one thing. Updating the callers directly is cleaner. Another caller imports the same router and needs the same package switch, and I should search for any remaining `createIntent` calls on it. A test should check that the non-terms path starts an intent carrying the MenuArgs and finishes the activity.